The union-intrinsics insets class is typed against the project's own `ch9` interface and `LayoutDirection2` enum. It should use Compose's real `WindowInsets` and `LayoutDirection` instead, so it lines up with the Compose API and the code around it, which is being moved to those types.

`UnionIntrinsics` wraps two sources. For each of its four queries, `a`, `b`, `c` and `d`, it returns the larger of the two results, using `coerceAtLeast`. Its constructor parameters and its supertype are `ch9`, an interface whose name is unclear. `b` and `d` also take a `LayoutDirection2`. The wider effort replaces the local `LayoutDirection2` with `androidx.compose.ui.unit.LayoutDirection` in every signature, such as the insets source, the arrangers and the alignment resolvers. If this class keeps `ch9` and `LayoutDirection2`, its overrides will no longer match the interface they implement.

I will import `WindowInsets` and `LayoutDirection`, change the two constructor parameters and the supertype to `WindowInsets`, and change the parameter type on `b` and `d`. The max logic, `equals` and the method bodies stay as they are. Some places elsewhere still compare against `LayoutDirection2.Ltr`, and those probably need a look. A test should check that each side comes out as the maximum of the two, for example 40 and 60 giving 60, for both layout directions.